Host detection, the first call the driver app makes to find its working host, is not checked against the same rules as the rest of our API traffic. It should go to the backend named in the app config and carry the session token, the signature and the usual ids. It should send its arguments with the backend's field names, such as BaseId and ApplicationName. A 200 answer should become a connection, and a 301 should be reported as a redirect to the Location it names. If any of this drifts, drivers cannot connect, so it needs test coverage.

The interceptor test covers one path today. It builds a NetworkArgumentsProvider inline, wraps an OkHttpClient with ApiRequestInterceptor, and sends a request to a local HttpServer. It then checks the path, the X-Driver-Token, Application-Theme and User-Pid headers, and the query parameters. The server always answers 200 with "{}" and ignores the request body. Host detection through ApiRequestHandler is not exercised at all, so nothing confirms it goes to the configured backend with the same headers, signature and arguments.

When ApiRequestHandler is called with useNative set to true, it should send the detection request through HostDetectClient, which takes the context, the network arguments and the request signer, and should leave the Retrofit HostApi alone. The arguments and the result are plain DTOs. ConnectArgumentsDto and ConnectResultDto carry only kotlinx @SerialName annotations today. If this path serializes with Gson, which I expect, those annotations are ignored and the body goes out with Kotlin property names like baseId instead of BaseId. The response fields Host, Token and WebSocketHost would then not map back either. So I add Gson's @SerializedName next to each @SerialName, including the nested Location's Latitude and Longitude and the optional AnalyticsTransferUrl, so the JSON names match the backend whichever serializer reads them. I could switch this client to kotlinx serialization instead, but the matching annotations are a smaller change, and the Retrofit path keeps working.

For the test, I move the shared setup out of the existing test. context, backend, an arguments() builder and the signer become members, so both tests build the same session state: token "tok-1", dark theme and udid "udid-7". The server needs two new abilities. It must capture the request body, and it must play back scripted answers from a queue, falling back to 200 "{}" when the queue is empty. For a 301 it sets the Location header and sends no body. An empty body has to go out with -1 to sendResponseHeaders, because HttpServer treats a length of 0 as chunked.

The new test passes a HostApi stub that fails if anything calls it, which shows the useNative path never touches Retrofit. It queues a 200 answer with Host, Token and WebSocketHost, then a 301 pointing elsewhere. On the first call it expects Connection("https://h.test/", "mask", "wss://ws.test/", null), with the null coming from the missing analytics URL. It also checks the captured request: the path is /api/v1/host/detect, the token header is "tok-1", the query ends with "&sig=sig" so the signature is appended last, and the body holds "BaseId":7 and "ApplicationName":"driver".

The second call checks the redirect. The client must not follow the 301 itself. It must turn the status and its Location into a RedirectException. Comparing the exception with assertEquals relies on RedirectException having value equality, which probably means it is a data class, and I still need to confirm that. The captured-request queue holds four entries, and the two detection calls stay well within that.

Some edge cases remain. A 301 without a Location header, or a 200 whose body is missing required fields, needs a clear failure rather than a crash deep in the parser. I should check how HostDetectClient handles these. The location argument is null in the test, so the nested Location only matters for the annotations being present. The answer queue is an unsynchronized ArrayDeque shared with the server thread, which is acceptable only because each request finishes before the next one starts.